Removing a song from a playlist misbehaves. On newer Android versions it sometimes removes the wrong song or nothing at all, or clears more than intended, and an empty playlist can crash the app. Deleting a song also crashes when the storage root cannot be listed. Separately, concurrent content-type lookups can hand one caller another call's result, or a stale value from an earlier call. I want "remove from playlist" to drop exactly the chosen songs and never touch other entries. Deleting should work even when storage is unlistable, and each content-type lookup should return only its own answer.

The playlist removal path in removeTracksFromPlaylist is the main problem. On Q and later it rebuilds the where clause from scratch. It then walks the member cursor comparing each member's _ID with list[0] and stops at the first hit. That compares the wrong column: list holds track ids, not member row ids. It also only ever considers the first entry. The two ids coincide only by accident, for example in a freshly created playlist on a fresh store. When nothing matches, the where clause stays empty and the delete runs with no filter at all, which can remove far more than one entry. On top of that, moveToFirst is called without checking its result, so an empty member cursor makes the following getLong fail. The pre-Q branch has the same moveToFirst/do-while shape and the same empty-cursor failure.

For the Q branch I want the where clause to mirror the pre-Q one. It should be a member _ID IN (...) list, ANDed with the playlist id. I build that list by reading each row's AUDIO_ID and checking it against every entry in list, appending the member _ID of each row that matches. Opening the IN clause before the loop and closing it after means that with no match the clause becomes an empty IN list plus the playlist condition. That selects nothing, instead of degrading into an unfiltered delete. I could patch the old loop to keep a single match and bail out when none is found. But that keeps the one-entry limit and a separate empty-case branch, so it is worse than always producing a well-formed clause. In both branches I switch to a plain while (cur.moveToNext()) loop. A fresh cursor sits before the first row, so this visits every row and handles an empty cursor with no special case. I leave the pre-Q run-of-duplicates logic as it is.

This only works if callers pass audio ids. The remove action in MusicListActivity currently reads the playlists _ID column for the selected row, so it has to read Members.AUDIO_ID instead. Other callers of removeTracksFromPlaylist probably need a look to confirm they already pass track ids.

fetchContentType stores its result in the static contentType field, written from a helper thread that the caller then joins. Two overlapping calls can read each other's value. When the probe throws an IOException, the method returns whatever the last call left behind. Making the method synchronized serializes callers, and resetting contentType to null at the start means a failed probe returns null rather than a stale value. Threading a per-call holder into the Runnable would also work. But synchronized keeps the change small, and since join already blocks the caller, it costs little in practice.

Separately, the storage probe near the end calls listFiles and iterates the result directly. When the directory cannot be listed, listFiles returns null and the for loop throws, which takes the song deletion down with it. Iterating over an empty array in that case leaves canPath null, as if no writable subfolder were found. The deletion then proceeds normally.

Tests should pin down several cases. One creates a playlist, deletes it and creates a second one, so that member row ids no longer equal song ids. Removing the second song from it must then leave exactly the other two, both in the provider and in the visible list. Another sets the external storage directory to a path that does not exist. Deleting a song must still remove the file and the row. An empty-playlist removal should not throw. A concurrency test for fetchContentType would be fragile, so I would at most check that a failing URL returns null after a successful one.